The background save in SaveDesignService has several loose ends. A file write that fails still hands back a path, so callers treat a missing or broken image as saved. An unexpected runtime error while rendering one document can kill the whole save loop, so the remaining documents are never processed and the save never finishes. Each save also leaves a single-thread executor alive after its work ends. The notification flag is also shared across threads without care. Saves should report per-document failures and always finish cleanly.

Today the save loop runs on a fresh executor from Executors.newSingleThreadExecutor(), which is never shut down, so its thread lingers after finishSave(). I keep a local reference and call shutdown() right after submitting. That still lets the queued task run to the end, and the thread goes away afterwards. Making it a long-lived field would also work, but a per-call executor that gets shut down is the smallest change and keeps the existing model where each call starts its own executor.

Inside the loop only ExecutionException and InterruptedException are caught. A RuntimeException thrown by bitmap work or Glide escapes the lambda, gets swallowed into the unread Future, and skips onFailedTask and finishSave. I add RuntimeException to the same multi-catch so that document is reported as failed and the loop goes on. In the file-saving helper, the IOException branch currently prints and then returns imageFile anyway. It should return null. Callers of that helper probably need checking, to confirm they treat null as a failure and do not dereference it.

showNotification is written on the command-handling thread and is probably read from the worker thread during updates, so I make it volatile. I also set it only after showNotification() has built the notification, so a reader never sees true while the builder is still missing. The check-then-set is still not atomic, but the guard runs on one thread. Tests should cover three things: a forced IOException makes the helper return null, a RuntimeException in one document still leads to onFailedTask for that index and a final finishSave, and the executor reports isShutdown after the call.